In OfdTextObjectImpl's attribute parsing, the DeltaX and DeltaY cases each store the attribute value in a throwaway local variable before converting it. This adds noise to an already long switch. Simplify these cases so they read like the neighbouring X and Y cases, with identical parsing behaviour.

In the attribute loop, the X and Y cases assign straight from xmlStreamReader.getAttributeAsDouble(i). DeltaX and DeltaY first put xmlStreamReader.getAttributeValue(i) into final locals, strDeltaX and strDeltaY. Each is then passed once to Numbers.toDoubles and never used again. The locals add no validation, logging or reuse, so I can inline the getAttributeValue call into the Numbers.toDoubles argument. That makes each case a single assignment followed by break, like X and Y.

I am leaving the conversion path alone. For example, I am not adding an attribute-as-double-array helper on the reader, because that would touch another type for what is only a readability cleanup. Behaviour is unchanged: the same string reaches Numbers.toDoubles in the same order, including when the attribute is empty or malformed. Nothing else needs to change. Existing tests that parse TextCode elements with DeltaX and DeltaY should still pass, and they are worth rerunning to confirm the arrays come out the same.